Several calculator inputs leave the display in a broken state. Pressing "=" before any operation is set up, applying square root to a negative number, backspacing down to an empty or bare "-" display, and using operations while the calculator is locked all do this. Each case should leave a sensible value on the display instead.

In onCalcEnter, the existing path checks whether calcvalue2 is empty, which supports repeated "=". It never checks calcvalue1, so pressing "=" with no first operand goes on with missing data. I'll return var unchanged when calcvalue1 is empty. onCalcOperate dispatches back, sqrt and the rest without checking isCalcLock(), so locked state is ignored there. An early return fixes that, and doing it at the dispatcher covers every operation at once instead of guarding each helper. For square root, Math.sqrt of a negative number gives NaN, and df.format would then put a non-number on the display. Leaving var as it is seems better than inventing an error string.

doBack cuts the last character. Backspacing "5" leaves "", and backspacing "-5" leaves "-", and later parsing of either probably fails. Both should become "0". Tests should cover "=" with no operands, sqrt of "-4" staying "-4", backspace on "7" and on "-7" giving "0", and operations doing nothing while locked.